The push receiver builds the notice page link from hand-typed path and query fragments ("notice", "?noticeId=", "&userId="). Other screens across the app do the same for their own web pages. When a front-end route or parameter name changes, every literal has to be hunted down, and one can easily be missed. All web page paths and query keys should be defined in one shared place, and the receiver should use them.

When a notification opens, MeetingPushReceiver parses notificationExtras into PushMessageBean. If a noticeId is present, it builds the URL by appending "notice?noticeId=", the id, "&userId=" and BaseModel's user id to DynamicUrls.WEB_PAGE_BASE_URL, then starts WebPageWithUrlActivity in a new task. The same inline-literal pattern shows up in the article, regulations, previous, specialist, meeting and information screens. I'm creating a shared HttpWebPageAddress config class with ADDRESS_* path constants and PARAM_* query-key constants. I chose that over a URL-builder helper because it keeps every call site in its current concatenation form, so each edit stays a mechanical swap.

PARAM_NOTICE_ID has to carry the leading "?" and PARAM_USER_ID the leading "&", so the resulting string is byte-for-byte what it is today. The empty user id for logged-out users and the null or missing-noticeId branch stay as they are. Every other screen listed above gets the same substitution and the new import. A test should confirm that each rebuilt URL exactly matches its old literal form, including the separators.